The item list content class, which serves as both the list rows and the popup modifier, types its scope field and the matching constructor parameters with an unclear name, ed.c0_2. Readers and callers can't tell that this is a coroutine scope. The field, both constructors and the local copy in the invoke path should be typed as the standard kotlinx CoroutineScope. This matches the neighbouring coroutine classes, which are moving to the standard coroutine type names. Behaviour must not change.

ItemListContent has two constructors. The kind 1 constructor builds the popup modifier and the kind 0 constructor builds the list rows. Each stores a scope into the single final field `scope`, and the invoke method copies that field into a local before branching on `kind`. All three places use `ed.c0_2`, a name that says nothing about what the object is. The nearby coroutine bodies such as LocationStateCoroutine and MultiRouteFlagUpdater are also being retyped. Their casts in `n` go from `ed.c0_2` to `kotlinx.coroutines.CoroutineScope`, so `ed.c0_2` is probably the same scope type under a poor name. I'll type the field, both constructor parameters and the local as `kotlinx.coroutines.CoroutineScope`. A local alias or a comment would only hide the problem. Naming the real type keeps the class consistent with the rest of the retyping.

This only changes type names, so field assignment order, the `kind` values and the `anchor`/`content` swap between the two constructors all stay exactly as they are. Every call site that builds an ItemListContent, and anything else still referring to `ed.c0_2`, needs a look to confirm it passes or expects the standard scope type. Mismatches there would fail to compile rather than fail at runtime. A test should build both kinds with a real CoroutineScope and check that `scope` holds that instance. It should also check that invoking each kind behaves as it did before.